When the server answers a platform login with an empty reply, the game gets no login failure callback; the login crashes or just goes quiet. An empty reply should instead come back to the game as a login failure marked as a response format error.

In doPlatformLogin, the reply is parsed with Gson into loginResponse. When userBean's account_id is empty, the code reads loginResponse.getCode() to decide between two paths. Code -5 shows a toast and restarts login through Platform; any other code reports failure. An empty body probably parses to null. Then getCode() throws a NullPointerException, and loginSDKListener never gets onLoginFailed. That fits the wider effort to make every sign-in failure reach the game, as the Google helpers are doing now.

I will check loginResponse for null before the -5 check. A null reply will report TipBean.NET_RESPONSE_FORMAT_ERROR with the "tip_net_response_format_error" string, the same string SingleUseSettingDialog uses for its empty answer. The -5 path and the generic failure path stay as they are. One point still needs a look: how userBean is built from the reply. If it comes from loginResponse, a null reply may fail earlier, before this check is reached. I will also update the Javadoc. A test should feed an empty login reply and expect onLoginFailed with the format-error flag, and should also confirm that -5 still triggers a fresh login.